The playback settings screen overrides the preference-fragment hooks under names that no longer match the base class: runOnCreatePreferences and runOnPreferenceTapped. The screen has to be built and taps handled through the standard hook names that the sibling fragments are also being moved to.

SettingsFragment declares runOnCreatePreferences and runOnPreferenceTapped as overrides. The sibling fragments (SortingPreferenceFragment2, SettingsFragment2, SleepTimerFragment) are moving to the standard preference API: onCreatePreferences, setPreferenceScreen, getPreferenceScreen().removeAll(). SettingsFragment2 already refers to an onPreferenceTapped handler. With @Override present, the old names probably stop compiling once BasePreferenceFragment exposes only the standard names. If the annotation were dropped, they would simply never be called, and the playback screen would stay empty.

I only rename the two methods. The bodies stay as they are. The autoFrameRateDelay key check still forwards only to a MainSettingsFragment parent. setPreferencesFromResource(R.xml.settings_playback, rootKey) still runs before any findPreference lookups, so the existing ordering comment still holds. Keeping the bodies unchanged avoids mixing a rename with behaviour changes. Callers of the old run* names elsewhere probably need checking. A test should confirm that the playback preferences are populated on creation and that tapping autoFrameRateDelay still asks the parent to open the delay screen.